The Rx chains calling UserInfoApi use single-letter operator names (b, a) that hide whether each step is a side-effect hook, a subscribe, or a timeout. Readers cannot tell what the mall-opening profile request actually does. The chains should use the descriptive RxJava operator names so the flow can be read and maintained.

Right now the mall entry point calls UserInfoApi.getUserMeInfo("user_profile") and chains `.b(UserMeInfoCallback(view))` and then `.b(DefaultSubscriber(...))`. The same letter stands for two different things. The first `b` takes an Action1-style callback that reacts to the response, so it acts as doOnNext. The second `b` takes a Subscriber and returns the subscription, so it acts as subscribe. The comment above the call says as much: the callback handles the response and the DefaultSubscriber only carries a label. Using the same letter for both is what hides this.

I'm switching to the doOnNext and subscribe names rather than adding wrappers or extension aliases, because the underlying Observable type probably already exposes these names. The calls keep the same arguments and order, so behaviour should not change. Other call sites need the same treatment, and the pattern is a → doOnError and the duration-taking b → timeout. These include UserInfoPresenter, AccostDialog and SettingActivity. I still need to check the overload each letter resolves to before renaming, since b means different operators depending on its argument. A test should confirm that UserMeInfoCallback still receives the response and that the subscription is still made.